The two percent helpers in this file are out of step with the rest of the codebase. They type the Result companion as an unclear `Result.a_2`, and they build and check results through static helpers on `Result` that the other Result-wrapping call sites are moving away from. I want this file to use the same companion type and the same shared construction and failure-check helpers as everywhere else, so the project builds consistently. The percentages the helpers return must not change.

Both functions follow the same pattern. One takes a cumulative sum over a denominator and the other takes `ratioPercent(amount, maxAmount)`. Each computes the ratio times 100 inside a try, wraps it with `Result.constructor_impl`, and turns any caught throwable into a failure through `PluginBridge.toFailure`. `Result.isFailure_impl` maps a failure to null, and the value is clamped to 0–100, with 0.0 when it is null. The companion locals are declared as `Result.a_2`, which doesn't match the `Result.Companion` the sibling files use. The construction and failure checks also need to go through the same helper set as the other call sites, which are moving to `kotlin.ResultImpls.constructor_impl` and `kotlin.ResultImpls.isFailure_impl`.

The smallest correct fix is a like-for-like swap. I declare the companion locals as `Result.Companion` and route construction and the failure check through `kotlin.ResultImpls`. I could rewrite these helpers without the Result wrapper at all, since double division does not throw, but that changes the structure beyond what the rest of the codebase is doing, so I keep the pattern. Clamping and the `PluginBridge.toFailure` path stay exactly as they are.

A test should pin down the following cases. An ordinary ratio gives the expected percentage. A ratio above the maximum clamps to 100. A positive amount over a zero denominator gives infinity, which clamps to 100. A negative ratio clamps to 0. I still need to check any remaining users of `Result.a_2` elsewhere in the project.